The vector icon code builds relative line segments with a project-local node type (PathRelativeLineTo here), while the surrounding nodes (MoveTo, Close) come from Compose's PathNode. The wanted outcome is to express these segments with the standard Compose node so each icon path uses one consistent node family.

In InstitutionIcons, arrayList4 starts with PathNode.MoveTo(0, 15). It then adds a PathRelativeLineTo(21, -7.5) from app.vector, hands off to PathFactory.addRelativeLineAndClose for the (-21, -7.5) step, and closes with PathNode.Close.INSTANCE. So one path mixes Compose nodes with a separate project class for the same concept. Other icon files use their own equivalents under different names: vector.RelativeLineTo, VectorNodes.RelativeLineTo, LineBy. That scatter is the real problem. I'll switch the segment to PathNode.RelativeLineTo with the same (21, -7.5) arguments and drop the now-unused app.vector.PathRelativeLineTo import.

The coordinates stay as they are, so the triangle still runs (0,15) to (21,7.5) to (0,0) and closes. The other icon files need the same switch. Whether the old local classes can be deleted afterwards still needs a look, because PathFactory helpers may create them internally. A render or path-equality check on this icon should confirm the node list describes the same geometry as before.